When the video player's float-window button is tapped without the overlay permission, a prompt appears. Its confirm button should send the user to the system screen where this app's overlay permission is granted. No test covers that today, so the path could break silently.

The player overlay has a float-window button. Without the draw-over-apps permission it probably shows a prompt dialog with a confirm button, `prompt_confirm`. The test class already drives the player through `openPlayer()` and checks overlay views, such as the speed icon drawable, but nothing checks the prompt's confirm action. If that action lost its intent action or package URI, the user would land on a generic or wrong settings page and nothing would fail. I am adding a test rather than changing production code, and the production code still needs a look to confirm the prompt is built this way.

The test clicks `overlay_float_window` and idles the main looper so the dialog shows. It takes the latest dialog through ShadowDialog and asserts the confirm view has a nonzero height, so a button that is never laid out cannot pass. Then it clicks confirm. The next started activity must carry the action "android.settings.action.MANAGE_OVERLAY_PERMISSION" and the data "package:" plus the app's package name. The data check pins the screen to this app, not the general overlay list.